In the data-binding implementation classes, the setter and change-handler parameters are named with a leading capital, as in QrCodeModel and EventListItem. Each parameter then has the same name as its own type, which is confusing to read and breaks Java naming conventions. Rename them to lowerCamelCase and leave behaviour unchanged.

In RowEventQrCodeBindingImpl, setQrCodeModel takes a parameter called QrCodeModel. It passes that parameter to updateRegistration(0, …), assigns it to mQrCodeModel, and sets the dirty flag 0x1L. onChangeQrCodeModel has a parameter with the same capitalised name. Because the parameter name matches the simple type name, a reader can mistake a reference to the instance for a reference to the class. Static-analysis naming rules would probably flag it as well. The fix is to rename the parameter to qrCodeModel in both methods and update every use inside setQrCodeModel. The class field mQrCodeModel already follows the convention, so it stays as it is. I am not changing behaviour: the registration slot, the dirty flag and the BR._all check in onChangeQrCodeModel all stay the same.

RowEventListBindingImpl has the same pattern with EventListItem, in setEventListItem and onChangeEventListItem, so I'm renaming it to eventListItem there too for consistency. Other generated binding classes may have the same issue and still need a look. Nothing new needs testing. Existing binding tests should keep passing, and the main check is that the project compiles.